The method that loads works lists on the index screens is called request_activity_list, and its doc comment says it requests an activity list, when it actually fetches works. The style popup and several activities carry misleading or leftover names. Clean up the naming so the code reads accurately, with no change in behaviour.

Right now the style popup, StylePopWindow, clears ac.mList, refreshes the adapter, sets ac.style and then calls ac.request_activity_list() to reload. Both IndexActivity and IndexActivity2 define that method, but it loads works, not activities. I'll rename it to request_works_list in both activities and update the doc comment. Then I'll fix every call site, which means onCreate, the refresh and load-more handlers, and the popup's style handler. The popup also looks up re_style_classic into a local named layout that never gets a click listener. That lookup does nothing, so I'll drop it and not wire up a handler, because that would be a behaviour change. In the same spirit I'll give clearer names to addPopWindow, imageList2–5 and view2, and remove the unused Gson local in IndexActivity's onSuccess.

Since this is a rename, the main risk is a caller I miss. Other classes that still call request_activity_list need a look, and the compiler will catch any of them. To test it, selecting a style should still clear the list, set the style, reload the works and dismiss the popup. Pull-to-refresh and load-more should behave as they do now.